The use-case factories in the domain layer depend on the opaque types `vc.a_2` and `dc.c_2` rather than on standard injection interfaces. That makes them hard to read and keeps them off the normal Dagger contract. They should speak in terms of `javax.inject.Provider` and Dagger's factory interface, with unchanged behaviour.

Today `ProviderUseCaseFactory` implements `dc.c_2<LogoutUseCase>` and holds an `a_2<SessionManager2>` in `providerProvider`. That same type appears in the constructor and in the static `create` method. What `a_2` and `c_2` mean is unclear from their names. The field name and the factory shape suggest they play the roles of a provider and a Dagger factory, so I'll express them that way. The alternative of keeping the odd types and only documenting them would still leave callers tied to those types. I'll import `javax.inject.Provider` and implement `dagger.internal.Factory<LogoutUseCase>`. The body of `get()` probably stays as it is, but I need to check it against the real `Factory` contract.

This is one sibling among many in `domain.usecases`. `RepositoryProviderUseCaseFactory`, `TariffUseCaseFactory`, the `AccountUseCaseFactory` variants, `ChangeTariffUseCaseFactory` and others need the same swap so that call sites passing providers stay consistent. Any component code that constructs these factories with `a_2` instances still needs a look. A test should build the factory from a `Provider<SessionManager2>` through `create` and check that `get()` returns a `LogoutUseCase`.